The Hilt base class for HomeSearchActivity still uses an older set of helpers from a `hilt` package: a `GeneratedComponentHolder` interface, a `getComponentManager()` accessor and `ActivityUnwrapper` for the cast done before injection. The other generated activity bases are moving to Dagger Hilt's own internal holder contract and cast utility, in the `dagger.hilt.internal` package. This class needs to follow them so it builds against the same contract and behaves like its siblings. If it is left behind, it ends up as the one mismatched class.

Today Hilt_HomeSearchActivity implements `hilt.GeneratedComponentHolder`. It exposes its lazily built `ActivityComponentManager` through `getComponentManager()`, which uses double-checked locking on a volatile field plus a lock object. `generatedComponent()` delegates to that accessor. In the context-available callback, guarded by the `injected` flag, the class casts the generated component to `HomeSearchActivity_GeneratedInjector` and passes `this` through `ActivityUnwrapper.unwrap` before calling `injectHomeSearchActivity`. The sibling bases (SalesPromotion, JoinClub, Main, Playlet) are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`. This one has to match or it stays on the old contract. Whether the old `hilt` helpers are still used anywhere else needs a look before anyone considers removing them.

The fix is to switch both imports and the implemented interface, and to rename the accessor to `componentManager()`. The rename is not optional, because the `@Override` annotation ties the method name to the new interface. `generatedComponent()` must call the renamed method. I keep the double-checked locking body, the volatile field and the `injected` guard exactly as they are, since only the contract changes, not the lifecycle. For the injection call I use `UnsafeCasts.unsafeCast(this)` and keep the explicit `(HomeSearchActivity)` cast. I don't switch to a plain cast, so the code stays uniform with the other bases. Any caller of `getComponentManager()` elsewhere in the project would break, so I should search for callers and update them.

A test should confirm three things. The activity still receives its injected members exactly once, even if the context callback fires again. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` resolves through that same manager.